The bind API's request-6 method is named `login` in BindHandler, and its success callback is named `onAccountSwitch` in LoginResultHandler. The request actually removes a login type from the current user. These names mislead anyone reading or calling the API. Both should say "unbind", and the tests should use the new names.

In BindHandler, request 6 goes out through a method called `login(LoginType, Bundle)`. LoginResultHandler sends a successful type-6 result to `onAccountSwitch`, and its comment says the account was switched. The test says otherwise: after the call it checks that the current user's userInfo, and the notifier's user 42, no longer contain TYPE_LILITH_LOGIN. So the operation is an unbind, and the names describe the wrong thing. I'm renaming the method to `unbind` and the callback to `onUnbind`. I'm keeping request id 6, the failure routing through onResponse, and the null-loginType early failure as they are. I'm also fixing the request-id comment and the type-6 comment.

This is a rename across the public surface. Any subclass that overrides `onAccountSwitch` would quietly stop getting called, so other callers and overrides probably need a look. In AccountBindTest, the listener overrides `onUnbind` and records "unbound:" plus the code. The test calls `bind.unbind` and expects "unbound:0". The test still asserts that the login type is gone from both places.